The ofo BLE code logs through a scatter of opaque LogUtil methods: c and b in the manager, g in the scanner, b in the lock manager, and log in the position recorder. Nobody can tell what level or channel a given scan, connect, GATT or upload trace goes to. These are debug traces, so they should all go through one clearly named debug-level call and be easy to read, filter and silence.

Right now the manager logs the restart-scan task, startDeviceScan, onLeScan and the target-found message with LogUtil.c, and onAvailableDeviceFound with the tagged LogUtil.b. These names say nothing about severity, and what each one does at runtime is unclear to me from the call sites. The companion classes have the same problem. The scanner uses g when getBluetoothLeScanner() is null. The lock manager uses the tagged b for connection state, service discovery, characteristic callbacks and sendCommand. The position recorder uses log for the GPS upload failure. I'll move every one of these call sites to LogUtil.d and keep the same forms: message-only where there is no tag, and (TAG, msg) where a tag is already passed. The text of each message stays exactly as it is.

The calls are only being renamed, so behaviour and control flow must not change. For example, restartScanTask still runs stopScan then startScan, and handleScanResult still cancels the restart task and stops scanning on an exact address match. I still need to confirm that LogUtil offers d with both a one-argument and a (tag, message) form. If only one exists, I'd have to add the other or change some call sites. A test for this change is mostly a compile and smoke check: scanning, connecting and sending commands should still work, and the traces should show up at debug level.